The app-update check always fetches its manifest from one built-in UAT address. Testers and anyone running a different environment cannot point it at another update server without rebuilding. We want the manifest address to be overridable at runtime through the `update.url` system property, falling back to today's address when the property is unset. Nothing else about the check should change: the response code check, the https check on the download URL, and the size and hash checks on the APK stay as they are. The class should also say plainly which standard Kotlin and coroutine helpers it uses.

Today `UpdateViewModel` starts with a default `UpdateState` in a mutable state holder and exposes a read-only view of it as `state`. Unless the update address is blank, it then launches `CheckUpdateCoroutine` in the view model's scope. `fetchUpdateInfo` opens a connection to the fixed address and rejects any response code other than 200 with "Check failed.". It reads the body as UTF-8 text, parses the JSON, and requires the `url` field to start with "https://". `downloadApk` streams the file to disk, pushing a progress copy of the state after every chunk. It then compares the byte count against `info.size` when that is positive, and compares the hex digest case-insensitively against the expected hash. On a mismatch it deletes the file and throws "The download is corrupted. Please try again.".

The need is simple. The manifest address lives only as literals in the constructor's blank check and inside `fetchUpdateInfo`, so the endpoint is tied to the build. A lookup of `update.url` with the current literal as default keeps the shipped behaviour the same and still allows an override at launch. I'm keeping the constant as the default rather than adding a settings screen or a build flavour. A property is the smallest hook, needs no UI, and leaves the release path untouched.

The class also leans on helpers with unclear short names: `M_2`, `C_2.b`, `x_2`, `h5.f_2.isBlank`, `h5.m_2.startsWith`, `M4.A_2.closeFinally`, `H3.b_2.readText`, `A_2.t`. They make it hard to confirm what the code does. While I'm in here I'll name them directly: `MutableStateFlow`, `StateFlowKt.MutableStateFlow`, `FlowKt.asStateFlow`, `StringsKt`, `CloseableKt.closeFinally`, `TextStreamsKt.readText`, and `BuildersKt.launch` with `Dispatchers.getDefault()` and `CoroutineStart.DEFAULT`. Progress updates go through `setValue`, and `startsWith` gets an explicit `false` for `ignoreCase`, so the https check stays case-sensitive. These are meant to behave the same as before. The launch call is the one I'll double-check: the old call passed the dispatcher plus a trailing `2`, and I'm reading that as "default start". The local `defaultDispatcher` ends up unused and could go.

There are edge cases. The blank check in the constructor still tests the literal, not the property, so the coroutine always launches. If someone sets `update.url` to an empty string, `getProperty` returns that empty string rather than the default. The failure then probably surfaces inside `BitUtils.openConnection` or on the connection itself, not as a clean skip. I'll note that as worth a follow-up. The returned download URL is still validated separately, so overriding the manifest address does not relax the https requirement on the APK link.

Other classes are moving the same way. `ActionReference` becomes a `Function0` with `invoke()`, `DispatchFunction` becomes a `Function1`, results become `Unit.INSTANCE`, and `FeedStore` builds its flows with `StateFlowKt.MutableStateFlow` over an empty map. Anything that calls the old `b()` or `a(Object)` entry points, or types fields as the old short names, needs the same treatment so everything still agrees. `CheckUpdateCoroutine` and whatever reads `mutableState` or `state` probably need a look too, since both field types change.

A test should pin several things. With `update.url` unset, the connection goes to the built-in address. With it set, the connection goes to the override. A non-200 response throws "Check failed.". A manifest `url` without an "https://" prefix, including an upper-case "HTTPS://", is rejected. On download, a size mismatch with a positive `size` deletes the file and throws the corruption message, while a hash that differs only in letter case is accepted. Each chunk read also advances the progress in `state`.